The push listener no longer matches the reworked notification manager. It keeps its own copies of the preference file name and the registration-id key, which can drift from what the manager reads and writes. It also logs incoming messages through accessor names and subcode fields that the notification info no longer offers. When a message arrives, it should hand off to the manager's current notification update path, not the old unread-count fetch. When the token refreshes, it should re-register with the stored alarm type. Incoming mail should again raise a correct notification, and token handling should stay consistent.

Right now FcmListenerService defines GCM_PREFERENCE_NAME and GCM_PREFERENCE_TOKEN_KEY as the literals "GCM_PREFERENCE" and "REGISTRATION_ID". NotiManager is being reworked and probably owns the same values as GCM_PREFERENCE and PROPERTY_REG_ID. Keeping two copies is how a token ends up written under one key and read under another. So I point the listener's constants at NotiManager's instead of repeating the strings. I leave the listener's public constant names in place because other code may still refer to them. The old-token and app-version keys are not part of this, so they keep their literals.

In onMessageReceived the debug lines call getMessage, getSubcode, getSubcodeBitwise, getMboxid, getMsgid and getToemail. The reworked notification info appears to offer getBody, getMboxId, getMsgId and getToEmail, and no longer exposes the subcode values, so the code will not compile until these calls follow the new accessors. I drop the two subcode lines and keep the usn and regId logging. The real behaviour change is the hand-off. Instead of NotiManager.getUnreadCount, I call the manager's update entry point, updateNoti, with the application context and the notification info. Building the notification then stays inside the manager. The surrounding try/catch with Util.debugError stays as it is, so a bad payload is still only logged.

registerTokenInBackground reads "noti_alarm_type" with a fallback of 7 through Util.getSharedData, and that returns a long. The new registerInBackground takes the context, an int subcode and a trailing argument for which I pass null; the old boolean flag is gone. Casting to int is fine for these small alarm-type values. I still need to check every other caller of registerInBackground and getUnreadCount across the project.

A test should pin down three things:
- A token stored through NotiManager can be read back through the listener's constants.
- An incoming message reaches the update path.
- A token refresh re-registers with the stored alarm type, or with 7 when nothing is stored.